Ellipse hit checks in HitCheck give wrong answers when the combined quadratic ends up with equal x² and y² coefficients but a nonzero cross term, which probably happens for ellipses turned 45 degrees. The cross term is not removed, so overlap tests misreport. Such cases should be detected correctly.

Right now the code picks the angle that cancels the xy term from atan(Axy / (Ayy - Axx)) halved. When Ayy - Axx is zero it avoids dividing by zero by using 0 degrees. That is only right if Axy is zero too. When Axx equals Ayy but Axy is not zero, tan of twice the angle is infinite, so the angle must be 45 or -45 degrees. With 0, the cos and sin stored in orientD and degrees leave the cross term in place, and the axis-aligned math that follows works on a shape that is still tilted.

I will keep the guard but return 45 instead of 0. Using -45 would cancel the term just as well when Axx equals Ayy. If Axy is also zero the shape is rotation-invariant, so 45 does no harm there. Replacing atan with atan2 could avoid the special case, but it would change the angles in the normal case, so I leave that alone. Tests should place an ellipse at 45 and at -45 with a small circle near (14, 14): one hits and the other misses.